The framework still drives audio through the old AndroidSoundManager, and ICE3DSoundManager cannot take over. It has no way to unload a single sound or stop every playing sound, which ReleaseSound and StopAllSounds need. Add both so the framework can switch managers.

ICE3DSoundManager wraps a SoundPool and keeps a streamIds map from resource id to the last stream started for it, with getStreamId reading from that map. It already covers load, play, stop and pause, and the framework also uses pauseAll, resumeAll and release. What is missing is per-sound unloading and a global stop. Without them, ReleaseSound and StopAllSounds cannot move off AndroidSoundManager. I add both here instead of keeping the old class for just those two calls, so all audio goes through one manager.

unload should drop the resId entry from streamIds before calling soundPool.unload. That way a later lookup does not hand back a stale stream. stopAll goes through every stored stream id, calls soundPool.stop on each, then clears the map. Both methods are synchronized and catch exceptions through ICE3DLogging, following the style of the existing methods.

Looping is a separate point. ICE3DSoundManager's load takes no loop flag, so the framework has to remember which ids were loaded to loop and pass that flag into play itself.

A test should check two things. After stopAll, the map is empty. After unload, the id no longer resolves to a stream.